The WmsServerUrls holder has a field called sAsString for the server's own address without request parameters. The name doesn't say what the value is, so callers and tests are hard to read. It should have a descriptive name matching its meaning.

WMSServerEditor.prepareUrls13 returns a WmsServerUrls with three strings. The first is finalInputUrl, the 1.3.0 GetCapabilities request. The second, sAsString, is the bare server address stored with the parsed server. The third is baseInputUrl, from which the 1.1.1 request is built. Of the three, sAsString is the one whose name hides its purpose. The Javadoc even has to explain it. I'll rename it to serverUrl, which fits next to the other two names. I'm renaming rather than adding an accessor or keeping an alias, because the field is a plain public final value and a second name would only add confusion.

The rename reaches the field, the constructor parameter, and the Javadoc link. In WMSDetailsFragment it reaches the two callbacks that pass it on, and the onInvalidVersionWMS parameter, which I'll rename the same way for consistency. Behaviour doesn't change. The existing test in AddWMSActivityTest just reads urls.sAsString, so it should read urls.serverUrl and still expect "http://mapy.example/cgi?map=lasy.map&". Other uses of the old name still need a search.